Log calls in ConnectorThread and the other config/ObjectServer classes pass raw numbers such as 30000 and 40000 as the severity to logSystem. Readers cannot tell which level is meant, and the levels are easy to mistype. The severity should read as a named level across these classes.

In ConnectorThread, the failed-contact path in the doOS handling calls ConfigurationContext.getLogger().logSystem(30000, ...). The exception path in doPA calls it with 40000. From how they are used, 30000 is probably a warning and 40000 an error. I want these calls to use the named levels on com.velvedex.common.repository.Logger, namely Logger.WARN and Logger.ERROR, so I import that class here. I am not adding a new wrapper or local constants, because the logger type already owns the severity vocabulary. I still need to confirm that WARN and ERROR hold exactly 30000 and 40000, so that filtering behaviour does not shift.

The same pattern appears in MetaData, ObjectServerConnect, I18NCharacterSetManager, RoleData and RestrictionFilterSelectionPanel, plus other classes, and they get the same treatment. Each of those files needs the Logger import. Messages and arguments stay as they are. A useful test drives the contact failure and checks that the severity recorded equals Logger.WARN, and that an exception in doPA records Logger.ERROR.